A role button key crashes when its content is a composable that expects the Box's scope, such as the power icon (hg 24), rather than a plain composable. Keys should render either kind of content, tinted with the key's content colour, without a ClassCastException.

Right now the code unwraps `content` through `Bridged.unwrap`, and the box lambda passes it straight to `CompositionLocalProvider`, casting it to `Function2<Composer, Integer, Unit>`. That is fine for plain composables. The power icon, though, is a `Function3` that takes the Box scope as its first argument, so the cast fails at composition time. The Box lambda already receives `scope`, so I have what that content needs.

I'd rather not change the callers to always pass a scoped lambda, because that would touch every key. Instead I check `realContent instanceof Function3`. If it is, I wrap it in a `Function2` that forwards `scope` along with the composer and `changed` flags. Otherwise I keep the existing cast. Both paths still go through `CompositionLocalProvider` with `LocalContentColor`, so the tint stays consistent. A test should render both a plain key and the power key and confirm neither throws and both pick up `keyContentColor`.